The shared-preferences helper in our util library exposes calls named c_2.a, c_2.b and c_2.c. The same letter does different things depending on argument types: b both writes an int and reads a boolean, and a reads booleans, reads ints and clears a table. Code like AppStartup's first-run, update-user, SIM, app-update, cleanup and version-code accessors is hard to read and easy to get wrong. I want every preference call across the app's modules to say what it does (write or read, boolean or int, clear), with stored keys, tables, defaults and behaviour left unchanged.

In AppStartup every stored flag goes through the helper class c_2 under the SW_CONF table. Writes of booleans use c_2.c. Most boolean reads (isUpdateUser, isSimStatus, isAppUpdate, hasClearedBelow3000) use c_2.b with a false default. isFirstRun instead uses c_2.a with a true default. The version code is written with c_2.b and an int and read back with the two-argument c_2.a. The other preference classes follow the same pattern, and MakeupPrefs also calls the two-argument c_2.a with a context and "MAKEUP_DATA" to clear that table.

The trouble is not in the logic but in the names. Overloads that share one letter do unrelated jobs, and only the argument types decide which one is meant. c_2.b(SW_CONF, SW_VERSION_CODE, versionCode) is a write, while c_2.b(SW_CONF, SW_APP_UPDATE, false) is a read. A reviewer cannot tell them apart without looking up the helper. Someone who passes an int where a boolean was meant silently gets a different operation.

I will give the helper and its methods descriptive names and move every call site to them, keeping the mapping one to one:
- c to putBoolean
- b with a boolean to readBoolean
- b with an int to putInt
- a with a boolean default to getBoolean
- a with an int, or with no default, to getInt
- a with a context to clear

I am deliberately not merging the two boolean readers into one method, even though that is the obvious tidy-up. Both a and b read booleans, and isFirstRun uses a while the neighbouring readers use b. I have not confirmed that the two behave the same; they may differ in how they open or cache the file. The helper's bodies still need a look before anyone unifies them. Until then, readBoolean and getBoolean stay separate so each call site keeps exactly the behaviour it has today.

The edge cases are all about preserving arguments. Table names, key constants and defaults must carry over unchanged: true for isFirstRun, false for the other SW_CONF readers. getSavedVersionCode must keep calling the two-argument int reader, so it keeps whatever default that reader applies rather than gaining an explicit one. The rename has to reach every caller: MakeupPrefs, TryMakeupPrefs, HelpTipPrefs, ShareStateChecker, GuideConfig, EcommerceConfig and the remaining users in other modules. Otherwise the build breaks on the old import. The compiler will catch missed sites, but a wrong choice between the two boolean readers would compile fine, so I will check each one by hand.

A test should write and read back each AppStartup flag and confirm the documented defaults on a fresh table: isFirstRun returns true, while isUpdateUser, isSimStatus, isAppUpdate and hasClearedBelow3000 return false. It should also round-trip saveVersionCode through getSavedVersionCode. Separately, it should check that a value stored before the rename is still read under the same key and table, and that clearing "MAKEUP_DATA" still empties that table.